The profile screen's edit dialog for email and password keeps its two input fields in members named only by number, et_1_editDialog and et_2_editDialog. Nothing in those names says that one holds the new value and the other holds the confirmation. Anyone reading the validation in the OK handler has to trace back to the layout IDs to learn which is which. I'd like these two fields named after their roles so the dialog setup and the match checks read plainly. The dialog's behaviour, hints, input types and validation must not change.

Right now the edit dialog in ProfileFragment loads two EditTexts from the dialog layout into et_1_editDialog and et_2_editDialog. The first comes from et_top_fragment_profile_form_page_input_text and the second from et_bottom_fragment_profile_form_page_input_text. Depending on isPassword, both fields get either the password or the email-address input type. The top field is hinted as the password or email itself, and the bottom field is hinted as the confirmation.

In the positive-button listener, both texts must be non-empty and equal. For email, both must also match Patterns.EMAIL_ADDRESS. If the checks pass, the top field's text becomes password or email, gets written into et_password or et_email, and the dialog is cancelled. The field comment already explains that the pair is reassigned each time the dialog opens, so that part is understood. The problem is only the names.

The cause is that the numbers 1 and 2 only mirror top and bottom, while what matters is the role each field plays. The code only ever copies the first field into state; the second is used only for validation. I'll call them et_value_editDialog and et_confirm_editDialog. That keeps the existing "_editDialog" suffix and the "et_" prefix used elsewhere in the class, so they still sit with et_password and et_email.

The layout IDs also say top and bottom, so I could have named the fields et_top/et_bottom to match. That would keep the positional meaning I'm trying to get rid of. Renaming the layout IDs would reach into resources and maybe other fragments that share that form layout, which is wider than this change needs. I also considered turning the fields into locals inside the dialog method. That would clash with the class-level comment and with how the OK listener reads them, and it would be a structural change, not a naming one, so I'm leaving that alone.

Everything that references the two fields is in this class: the declaration, the findViewById calls, the setInputType and setHint calls in both branches, and the validation in both branches of the click handler. I need to catch every occurrence, including the wrapped email condition where the getText() calls span lines, so that no old name is left behind. The compiler will flag any miss, since the old names stop existing. I should still search the file, and probably the whole project, for leftover et_1_editDialog or et_2_editDialog text, for example in comments. I'll keep the mapping exact: the top view goes to value and the bottom view to confirm, so it's still the top field's text that gets stored.

Since nothing should change in behaviour, a test should check the dialog exactly as before. Matching non-empty passwords should update et_password and close the dialog. Mismatched or empty input should show the error alert and keep the dialog open. For email, both fields must be valid addresses and identical before et_email updates. It's also worth checking that the stored value comes from the top field, which the rename must not swap. The hints should still show the plain label on top and the confirmation label below.